The expandable restaurant card view (ResCardV2Type11View) no longer builds against the current atomic UI utilities. It calls a border-drawing helper, an elevation-with-shadow helper, and fade-in and translation-Y animator helpers that are no longer available under those names or signatures. Because of this the module cannot compile, and nothing that depends on it can ship. The card should build again against the utilities as they are now, and it should look and animate as it does today: the same border drawing, shadows, elevations and expand/collapse animations. Other views in the same module have the same kind of breakage and need the same treatment.

Today the card does four things through helper calls that no longer resolve. In `onDraw`-style border drawing it calls a top-level `drawBorder` with `baseView`, `border`, `borderPath`, `borderRect`, `borderRadius` and `cornerRadius`, and it keeps the returned gradient. In setup it calls `setElevationWithShadow` twice: once on `expandableContainer` with `sushi_spacing_micro` and two grey_600 colours, and once on the card itself with `sushi_spacing_mini`, transparent and grey_600. In the expand animation it builds its fade with `AnimatorUtil.getFadeInAnimator` and its slide with `getPropertyAnimator` using `AnimatorUtil.translationYProperty`. The collapse path also uses `getFadeInAnimator` on `rightTitle` with `COLLAPSE_DURATION_MS`.

The cause is that the utilities this view depends on have moved or been renamed. None of the call sites has a behaviour problem; they only point at API that is gone. Neighbouring files show the same kind of breakage, for example a binder calling `getButtonTextSize` and `setVerticalSubtitles`, and a bottom sheet calling `handleFlowType`. So I treat this as one pass that moves each view onto the current helper surface.

For the border I switch to `ViewUtils2.drawBorderGradient`, which appears to do the same work with renamed parameters. I map `baseView` to `view`, `border` to `borderData`, `borderPath` to `clipPath`, `borderRect` to `clipRect` and `cornerRadius` to `cornerRadii`. I pass the same locals as before, keep `gradient` as both input and return value, and leave the `animateToEndY` logic alone. `borderRadiusPx` ends up in a parameter named `borderWidth`. That name mismatch is odd, but it is the same value the old call received in that slot, so I keep the value as it is rather than change what gets drawn as part of a build fix. The name is worth a later look. I drop the `drawBorder` import and add a plain `ViewUtils2` import. It might seem natural to reintroduce a `drawBorder` shim instead, but that would keep a stale API alive, so I call the current one directly.

For shadows I don't hunt for a replacement combined helper. I split the call into its two parts: a direct `elevation` assignment, then `setShadowColors` with the same two colours in the same order. `setShadowColors` is already imported, and `setElevationWithShadow` can be removed. Whether `setShadowColors` quietly does nothing on older API levels, where Android has no outline shadow colours, needs a look. If it doesn't guard that, the old helper probably did.

For the animations, `AnimatorUtil.fadeIn` takes the place of `getFadeInAnimator` with the same view and duration. For the slide I pass the framework's `View.TRANSLATION_Y` instead of a custom property holder. `getPropertyAnimator` has to exist on `AnimatorUtil` with a `Property<View, Float>` parameter and varargs values. That belongs in the same change alongside `translateY`. The values stay `-view.height / 2` to `0f`. One edge case is a view that hasn't been laid out, where `height` is 0. The slide then has zero distance, just as it did before.

Compilation is the main test. Beyond that, a screenshot or instrumentation check should confirm several things: the border and its optional animation still draw for cards with `border` data, the container and the card keep their elevations and shadow tint, and expand still fades in and slides children down from half their height while collapse fades `rightTitle` back in. A small unit test on `getPropertyAnimator` should confirm that it sets the duration and targets the given property.